The favourites list adapter reaches its row views through a binding object whose type and fields have meaningless names (single letters such as b, c, d, e, f), and it casts each field to ImageView or TextView by hand. Nobody reading onBindViewHolder can tell which field is the delete icon, the details icon, the photo, the name or the number without cross-checking the view holder. I want the row's views exposed under clear, typed names so the binding code reads plainly and a wrong cast or a swapped field is hard to write. Behaviour must stay exactly as it is.

Right now onBindViewHolder in FavoritesAdapter takes the holder's binding, which is typed as androidx.appcompat.widget.z_2, and works through its fields by letter. It casts e to TextView for the name and f for the number, d to ImageView for the photo passed to AppUtils.showPhoto, b to ImageView for the delete icon and c for the details icon. It attaches ContactClickListener with mode 0 to b and mode 1 to c, then makes one of them visible and the other gone depending on deleteMode. Nothing in that code says what any letter means, and every cast is a spot where a mistake turns up only at runtime.

The fix is a small holder class, FavoriteRowBinding, with final fields for root, deleteIcon, detailsIcon, photo, nameText and numberText, each typed as the real widget. FavoriteViewHolder already finds these children by id and builds the binding in the order root, delete, details, profile, name, number. The new constructor takes its arguments in that same order, so the field-to-view mapping stays exactly as before. b becomes deleteIcon, c becomes detailsIcon, d becomes photo, e becomes nameText and f becomes numberText. I could keep the old type and just add comments, but the casts would stay and the names would still mislead. A typed class removes the casts, and the TextView import goes with them. The ongoing-call adapters get the same treatment with their own binding type, so the code stays consistent.

Behaviour has to stay the same. The "tel:" stripping, the fallback from name to number for the photo label, the listener modes (0 routes to onDeleteClick, 1 to onDetailsClick) and the visibility values 0 and 8 all stay as they are. The favoriteList.get(i) read also stays outside the try, so an out-of-range position still escapes to RecyclerView and is not just logged. The checkNotNullExpressionValue message still says "holder.binding.imgProfile". That is only a label, and I'll leave it alone.

Besides the adapter, FavoriteViewHolder must declare and construct the new type. Anything else that still reads the old binding's fields probably needs a look too.

A test should bind a row in both delete and normal modes. In delete mode the delete icon is visible and the details icon gone, and in normal mode it is the reverse. A click on each icon should reach onDeleteClick or onDetailsClick for the right contact. The name and number views should show the name and the number with "tel:" stripped. An unnamed contact should give the number to showPhoto as its label. The test should also check that the constructor order keeps photo and numberText from being swapped.